The standard-number screen's binding exposes its views under names that don't match how the rest of the app names views. It uses contentList, checkedNumText, plusPointsItemText, plusPointsScoresText and standardNumText, where the other screens use rv_/tv_-style ids. The screen's fields should follow the same convention so callers, layouts and tests read consistently. Behaviour must stay the same.

StandardNumberBinding holds a nullable included TitleBarBinding, registered via setContainedBinding so its changes reach onFieldChange. It also holds a RecyclerView and four TextViews taken from the bindings array at indices 10, 5, 7, 9 and 3. The field names are descriptive of one old use: checkedNumText, plusPointsItemText and so on. Newer adapters and holders elsewhere look views up by ids like tv_line1, rv-style lists and tv_row_title. I want this binding to match that: rvItems for the list, tvFirstCount, tvSecondCount and tvThirdCount for the counts at 3, 5 and 7, and tvValue for the score at 9. I keep the same array indices, so each field still points at the same view. Only the names change. The title bar handling, setRootTag and invalidateAll stay untouched.

The binding fields are derived from the layout ids, so the layout probably needs the matching id changes. Every activity or fragment that reads binding.contentList, checkedNumText and the others also needs a look, along with the generated id-to-index mapping. A test should inflate the screen, confirm each renamed field is non-null, and check that each field is the expected view type at its original position.